Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop; the server list test even keeps a private helper for it. The copies should become one shared wait next to the existing stub-server test helper, so every test waits for the app's background answers in the same way and a change to the timeout only has to be made in one place.

Today this test class has a private static `idleUntil(BooleanSupplier)` that loops up to 500 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the condition holds. With 500 passes of 20 ms, that gives a budget of about 10 seconds. `loadedList` uses it to wait for five adapter items. The failure test uses it twice: once for the `failed[0]` flag from the listing callback, and once for a toast after pointing `ApiClient.BASE_URL_SETTING` at a closed port. The privacy, terms and feedback tests spell out the same loop inline. The helper that starts the stub server is where every test already goes for the server URL, so that is where I will put a single public wait with identical semantics.

In this file I delete the private method and point the three call sites at the shared one. The loop body and bounds stay the same, so timing behaviour does not change. The early exit stays, and so does the quiet fall-through on timeout, which leaves the following assertion to report the failure. `shadowOf` and `Looper` are still used directly in `loadedList`, so those imports stay. `BooleanSupplier` was written fully qualified, so no import goes away. The existing tests should simply keep passing unchanged.